The physics tests never check that the propeller's roll effect (torque and related effects) follows the complex-engine setting. With complex engine off, the trainer and Su-31 should fly without banking. With it on, they should roll. Without a test, a regression in either direction would go unnoticed.

Aircraft.complexEngine is a static switch that turns on the propeller effects. I want a test in AircraftPhysicsTest that runs both propeller planes, the trainer and the Su-31, through both settings. For each run I set the flag, load a fresh aircraft, and build a right-hand reference vector as the cross product of nose and up. I let the plane settle for 60 steps with no input, then fly 200 steps with the first control input at 100 and the rest at zero, which is probably throttle. Afterwards I take the dot product of the new up vector with the original right vector as the bank.

The thresholds have to be asymmetric. With the flag on, a clear roll to the left is expected, so bank must be below -0.05. With it off, the magnitude must stay under 0.005 to allow numeric drift. The flag is static, so setting it before each load matters, and other tests may need it left in a known state; that still needs a look. The chopper test stays separate because its rotor lift is a different mechanism.